The job list card holder is out of step with the other list holders. It extends its own base holder type, builds its binding through helpers with unclear names, inflates its layout through an image-view helper that takes a default-mask style argument list, and refers to the jobs adapter's listener and to card views by names that no longer match the rest of the screen. It should use the same shared view helpers, base holder and lazy binding as its siblings, and follow the current adapter and card view names. The card must look and behave the same as it does today.

Right now JobViewHolder extends BaseListItemHolder<BpJob>. It keeps its binding in a field typed as wkd, which xkd.b fills with a BindingProvider. It inflates bp_jobs_view_holder through ImageViewKt.inflate(viewGroup, layout, false, 2, null). In bind it toggles the empty-image views with ImageViewKt.show and ImageViewKt.hide, and it reads the warning and job image views from the binding as imgJobWarning and imgHomeJob. The listener type is JobsAdapter.JobActionListener. None of these names say much. The trailing 2 and null look like a default-parameter mask pushed onto every caller, and ImageViewKt is an odd home for a ViewGroup inflate helper.

The other holders, apart from ItemViewHolder, already go through ViewExtensionsKt. The shared helpers declare ViewGroup.inflate(layoutRes, attachToRoot = false) and View.show/hide. Since Java supplies all three arguments, every holder can call the plain inflate(parent, layout, false) with no mask and no null. So I will move this holder to ViewExtensionsKt.inflate, show and hide, and move the neighbouring holders' inflate calls (ItemViewHolder, LocationSelectionViewHolder, ImageCarouselViewHolder, ItemViewHolder2, LocationPermissionViewHolder, LocationViewHolder) to the same three-argument form. That way no holder still depends on an inflate$default or mask-style overload. LocationViewHolder also swaps ListUtils.first for CollectionsKt.first while I am there.

For the binding I want kotlin.Lazy and LazyKt.lazy with the same BindingProvider, not another project-local wrapper. The standard library already gives the behaviour the comment describes: the binding is built on the first getBinding call, not in the constructor. Keeping BindingProvider as the initializer means getBinding only changes in the delegate's type. LazyKt.lazy defaults to synchronized initialization, which adds nothing to worry about for a holder bound on the main thread.

The base class becomes BaseViewHolder<BpJob>, the type LocationSelectionViewHolder, ImageCarouselViewHolder, ItemViewHolder2 and LocationPermissionViewHolder already extend. I still need to check that BaseViewHolder offers the same constructor and bind contract that BaseListItemHolder did, so the override in this class keeps compiling and being called. The listener type moves to BpJobsAdapter.JobActionListener, which means the adapter and whatever creates this holder have to agree on that name. The binding now exposes the warning and job image as jobWarningImg and homeJobImg. That probably means the ids in bp_jobs_view_holder change along with it, and the layout file needs checking so JobCardBinding generates exactly those fields.

Behaviour has to stay the same. The warning view still uses 0 for visible and 8 for gone, so a hidden warning takes no space. When getImageUrl() is null, both empty views are shown and the promo_placeholder drawable is loaded into the job image. Otherwise both empty views are hidden and the URL is loaded. The explicit hide matters because a recycled holder may still be showing them from an earlier item. The shared hide sets View.GONE, so the new helper must keep that and not switch to INVISIBLE. The root and status click wiring and setEnabled from isStatusEnabled are unchanged.

A test should bind a job with a null image URL and check that both empty views are visible and the placeholder is requested. Then it should rebind the same holder with a URL and check that both empty views are gone and the URL load happens, which covers the recycling case. It should also confirm that the warning view follows isWarningVisibility, that the status text's enabled state follows isStatusEnabled, and that root and status clicks reach the BpJobsAdapter listener with the bound job. Finally, it should check that the binding is not created until getBinding is first called.